The visibility tracker's hand-off to the impression tracker is out of step with how that tracker now stores its tracked views, their per-view items, its cleanup call and its delayed report. Visible and hidden views need to reach the impression tracker again, so ad impressions keep being counted. Views it no longer knows should still be dropped, and reporting should still run on the same schedule.

When views turn visible or hidden, ViewVisibilityTracker reaches through the MultiTargetCallback to the ImpressionTracker2 target and reads three of its maps. For each view it looks up the per-view item, casting it to TrackedItem. If the view is unknown it calls untrack and skips it. Otherwise it records the view in the visible or hidden map. Last, unless a what-0 message is already queued on reportHandler, it posts reportTask with a 250 ms delay. The impression tracker now keeps its per-view entries in trackedViews, as ImpressionTracker objects, and VisibilityRecord now holds an ImpressionTracker item. The old cast and member names therefore no longer line up.

I am updating this call site to the tracker's current names rather than adding old-name aliases to ImpressionTracker2. Aliases would leave two names for one piece of state. The cast also has to match, or the lookup fails. What stays the same: an item missing from the map still removes the view (now through removeView) and moves on. Known views still get records in visible or hidden. The report is still posted at most once while a what-0 message is pending, now as poller after 250 ms. Other code that reads the item map or builds VisibilityRecord probably needs the same update and still needs a look. A test should check three things: an untracked visible view is removed and not recorded, a tracked one gets a record, and two quick updates queue only one report.